The test suite waits for an app update check to finish in two separate ways. The update-flow tests use a private helper that polls until the state is neither "checking" nor "downloading". The main activity test repeats the same polling condition inline. Because the rule for "the check has ended" is written twice, the copies can drift apart if a new in-progress state is added. I want one shared, documented wait that every test uses, so the definition of a finished check, downloads included, lives in one place.

Right now UpdateFlowTest has a private static awaitCheck(MainActivity). It calls Launch.await with a supplier that returns true once Launch.state(activity) is no longer "checking" or "downloading". MainActivityTest writes the same lambda inline after idling the main looper for 15 seconds, and it imports Arrays only for that. The two copies are identical today, but they are independent. If one is updated for a new transient state, the other will keep passing at the wrong moment or time out.

Launch already holds await, state, bridge and webView, so that is where a static awaitCheck belongs. It can reuse await's timeout and fail("timed out") behaviour, and it gets a short doc comment saying that downloads count as part of the check. Launch needs the Arrays import, and MainActivityTest no longer needs its own. I keep the signature as throws InterruptedException, since that is probably all await throws. The callers already declare throws Exception, so nothing changes for them. In UpdateFlowTest I delete the private helper and point every call site at Launch.awaitCheck: startAndCheck, the update-now test, the 2.1.0 up-to-date test, and both steps of the SHA-mismatch test. startAndCheck also has a raw shadowOf(getMainLooper()).idleFor call even though the class has its own idle(Duration) helper. I switch it to idle so the file uses one style. That is probably equivalent, but I should check that idle wraps the same idleFor call.

This is a behaviour-preserving refactor, so I need no new test. The existing assertions are the pin: "pending" before updateNow, one session after it, "uptodate" with an empty updates directory, the "SHA-256 no coincide" message, and then "ready". They should all pass unchanged, which shows the shared wait ends at the same point as the old copies.